Many activities have a private helper named getColor() that tints the status bar. Inside an Activity, that name reads like the framework's getColor(int) and hides what the helper really does: it schedules a one-time status-bar tint for when the main queue goes idle. Each helper needs a clear name, with the same behaviour.

In this activity, onCreate calls a private getColor() before it sets the system UI visibility flags. Despite its name, the method returns nothing and reads no colour. It adds a MessageQueue.IdleHandler to Looper.myQueue(), and that handler returns false, so it runs once. The comment at the call site already has to explain that the call only schedules the tint. Because Activity inherits getColor(int) from Context, the no-argument overload reads like a resource lookup and is easy to confuse with it.

I'll rename it to tintStatusBarWhenIdle, a name that states both the effect and its deferred timing, and leave the body untouched. Every call site in this file has to change along with the declaration. The sibling activities declare their own private copy of the same pattern, so I'll rename each of them and its callers the same way to keep the code consistent. Pulling them into one shared helper would be a larger change than this calls for. A build that compiles is the main check, since behaviour should not change.